The SDK's task manager and Wi-Fi helper have been reorganised, and DeviceConnector still uses the old field and method names, so it no longer builds against them. It needs to use the current accessors while behaving as before. A type-2 device without autoSwitch should still accept any existing connection, and every other device should still require the phone to be on that device's own network.

Right now DeviceConnector gets its NetworkMgr from SdkManager.getInstance().taskManager.networkMgr in three places: connectDevice, setConnectCallback and isDeviceConnected. The task manager now exposes the manager as deviceCtrl, still typed as NetworkMgr, so I'm changing all three to read that field. Other callers such as CameraViewHolder.getDeviceManager make the same switch. checkNetworkState, notifyDeviceSwitch and isNetworkAvailable keep their names, so only the field access changes there. The connection check in connectDevice depends on the helper. isWifiConnected becomes isConnected. The second half of the type-2 test becomes isMobileConnected. isConnectedTo now takes bssid, ssid and securityType in that order, and it no longer takes the password.

The argument order is the easiest thing to get wrong. Both ssid and bssid are Strings, so a swapped call would still compile and would quietly fail to match. I'll check the new signature in WifiHelper before relying on it.

I'm also unsure whether isMobileConnected covers what isDirectConnected did. The comment there still talks about a "direct connection", and that needs a look. Either the comment or the call may have to be adjusted.

A test should check both branches of connectDevice. A type-2 device without autoSwitch should pass on any connection. Any other device should pass only when the helper matches that device's bssid, ssid and security type. It should also check that isDeviceConnected still just reports isNetworkAvailable.